Once a rejected chat token has used up its one automatic refresh-and-reconnect, later connection attempts in the same process never get that retry again. Each new attempt should get its own single retry, so users reconnect when a token has simply expired.

Today the connect callback in RongUtils handles a rejected token with a guard. If retryCount is below 1, it calls loadRongToken(activity) and increments the counter. Nothing shown resets the counter when an attempt ends in failure. If the refreshed token is also rejected, the counter is left at 1. The same happens if onError fires, or if the token fetch returns nothing usable. Any later call to connect then skips the retry completely. The counter is meant to cap retries within a single attempt, not across the whole process.

So I'll reset retryCount to 0 on every path where an attempt gives up. That covers the else branch of the rejected-token guard, onError, and the else branch in the token-fetch callback, which does not reach connectRongIM. I'm putting the reset at these terminal points rather than at the start of connectRongIM. The retry itself goes back through connectRongIM, so a reset there would allow endless retries. The success path still needs a look, to confirm it also leaves the counter at 0. A test should pin down three things. A second rejection stops after one refresh. A later fresh attempt gets its retry again. Both onError and an empty token fetch leave the counter cleared.